ContactStateSupplier types its source flows with an unclear name, k_2, which makes the repository state flows hard to read and reason about. Those local variables should use the readable Flow type name, so the supplier's intent is clear to maintainers. Nothing about how the supplier behaves should change.

ContactStateSupplier's invoke switches on an index. Case 0 reads additionalCostRepository.store.stateFlow. The default branch, which also gets any other value including negatives, reads rentalContractRepository.store.stateFlow. Each branch wraps its flow (MappedFlow or RentalContractFlow), passes it through m_2.D with a transform, and returns a K_2 with a collector. Both source flows are held in locals typed k_2, an unclear name that hides what they are. I am changing the import and the two local declarations to Flow. I keep the other names (K_2, o_2, m_2) as they are, since renaming everything here would widen the change without need.

This only compiles if stateFlow is assignable to Flow, and if MappedFlow and RentalContractFlow accept a Flow in their constructors. That probably means renaming or re-exporting the type where it is declared and updating other files that import k_2, which I still need to check. Behaviour should stay identical, so a test only needs to confirm that case 0 and the default branch still produce K_2 instances over the right repository flows.